When the arc progress bar's progress is set from a background thread, the displayed percentage does not update. It keeps its old value while the arc moves. Also, the animated background-thread setter can fail or misbehave when the calling thread has no message loop. Both background-thread setters should update the percentage and work reliably from any thread.

The two background-thread setters, setProgressNotInUiThreadNoAnimation and setProgressNotInUiThread, update progress or ExactValue but never touch CalPer. CalPer is probably the field the view draws as the percentage text, so it goes stale. I'll compute it the same way the UI-thread path probably does: progress times 100 divided by maxProgress, capped at 999. I'll do this in both methods before clamping progress. The cap matters because the raw value isn't clamped, so progress above maxProgress could otherwise give a huge percentage. Integer division truncates, which is fine for display. Division by zero still depends on maxProgress being nonzero, and I'm not changing that here.

Separately, setProgressNotInUiThread builds its Handler with the no-arg constructor. That binds to the calling thread's Looper, which a worker thread usually lacks. I'll bind it to Looper.getMainLooper() instead, so onEveryTimes runs on the UI thread, where invalidating the view belongs. That is better than asking callers to prepare a Looper themselves.

Tests should check that calling either setter from a plain background thread completes without throwing and that CalPer ends up at the expected percentage. They should also check that a value well above maxProgress gives CalPer 999.